After a Bedrock teleport, the client's travel logic holds the player in place while it waits for the chunk under them. It should also stop waiting when the translator reports that column as loaded, even if the game's own level has no chunk there yet. Otherwise the player can stay frozen after a teleport. If the translator later reports the column unloaded, the wait should come back. After a disconnect, no column reported in the old session should count as loaded. A test should cover all of this through the real session path.

Today the check that decides whether travel waits, `BedrockTeleportTravel.waitsForChunk(player)`, probably looks only at the client level's chunk source. In a fresh `ClientLevel` with nothing loaded, that means it always says "wait". On a Bedrock connection the translator knows which columns the server has delivered before the Java side has a chunk object for them. So the wait has to listen to the translator's own column reports. Those arrive through the same joins as the other native messages, on a channel and type the model class defines.

I want the state keyed by column coordinates and updated from each report. A "loaded" report ends the wait for any player in that column, and an "unloaded" report removes it again. I prefer keeping this set in the travel join over pushing empty chunks into the client level, because faking chunks would change rendering and collision. The state also has to be session-scoped. When the session closes, the joins should clear the set, the same way the other translator state is dropped on disconnect. Otherwise a reconnect to another server would inherit stale columns.

The column math needs care with negative coordinates. I place the player at x 50 and z -20, which should map to column (3, -2) by floor division by 16, not truncation. Truncation would give column -1 for z -20, which is why that value is a useful probe. Repeated reports for the same column should behave idempotently.

The test goes with the other input join tests and uses the real `ExampleClient.Session` and `receive` helper, so it exercises the wire decoding and not a direct call. It swaps in an empty `ClientLevel` and a `LocalPlayer` at that position, and restores the previous level in a finally block. It checks that waiting starts true, becomes false after a loaded report for (3, -2), and returns after an unloaded report. It then reports the column loaded once more, closes the session, and asserts that the wait holds again. That last step is what proves the disconnect forgets the columns, not merely that the last report was an unload.